The image loading helper class in the util package is called ImageLoader2. The name says nothing about what the class does, and it is easy to confuse with the banner library's ImageLoader. Give it a clear utility-style name and update every caller across the app so the project still builds and images load the same way.

Today the comment list adapter and many other screens call static helpers on ImageLoader2: loadCircleImage, loadImage, loadImageFile and loadCroppedImage. BannerImageLoader extends the banner library's ImageLoader and delegates to ImageLoader2, so those two names sit side by side and invite mix-ups. The numeric suffix also suggests a second version instead of a single shared utility. I want the name ImageLoadUtil, which matches existing helpers such as CommonUtil, ToastUtil and FileUtil.

This is a rename only. Method names, parameter order, scale types, placeholder and error drawables, and the passed contexts stay exactly as they are, so behaviour is unchanged. Every import and call site has to switch, including adapters, PublishActivity, NaMineFragment and BannerImageLoader, and probably other files too. After the rename I will search for any remaining ImageLoader2 references. No new test is needed; a clean build with no references to the old name is the check.